The network callbacks on the shortcut line screen are repetitive. The speed-test response handler hides the Alerter banner separately in its success and failure branches, and builds a fresh main-thread Handler every time it does so. The "获取线路失败" failure path also adds its own thread hop. The code should be simpler, with the banner still hidden on every response and the message still shown, and no behaviour should change.

In the OkHttp callback's onResponse, hideAlerterOnMain() is called in both branches. On success it runs before the body is buffered and ResponseEvent is posted. On failure it runs after response.close(). Since it runs on every path anyway, I can call it once at the top of onResponse, before the isSuccessful check. The only change is that on an error response the hide is now queued before the close rather than after it. That is harmless, because it is only posted to the main thread. hideAlerterOnMain itself creates a new Handler(Looper.getMainLooper()) on each call. The app probably already keeps a main-thread handler on App, so I'll post Alerter.hide() through App.getInstance()!!.handler. That lets me drop the Handler and Looper imports and add the App import. I still need to check that this handler really is bound to the main looper. I also need to check that App.getInstance() can't be null when a network callback fires late.

In the line-fetch onFailure, showMessage is wrapped in runOnUiThread. I plan to call it directly, on the assumption that the activity's showMessage already marshals to the UI thread itself. I need to confirm that in the base view or activity first. If it does not, the direct call would touch views from the OkHttp thread. A test should check two things: an error response still dismisses the Alerter, and a failed line fetch shows the toast without a wrong-thread crash.